The model classes use field names that say nothing true about what the fields hold. A battle result's PvP type is called `count`. A city's owner id is called `buildTime`, and its city id is called `kind`. Glory info keeps the target player in `left` and the version in `deadline`. Sanctions send `sanctionType` where an id is meant. The fields should be renamed to match the server keys they are parsed from, so that calls are easy to read and check.

Right now the PvP result listener switches on `owner.result.count`. The parser fills that field from "pvpTp", so the switch is really on the PvP type. For case 13 the listener passes `AppBase.building.buildTime` and `kind` into `conquerAttack`. In the conquer image listener, `buildTime` is compared against the player id, so it is the city's owner. `kind` goes to `conquerFirst`, so it is the city id. For case 12, `gloryInfo.left` and `deadline` are really a player id and a version. The glory test sets `left` to a player id, 20002. The sanction branch passes `sanctionType`, and I am renaming that to `id`.

I want a rename only, with no change in behaviour. The same values go to the same `ServerApi` calls in the same order. I do it as a rename across the whole project rather than adding new fields next to the old ones. Two names for one value would drift apart. Every reader has to switch together: `BattleEntry`, `Building`, the glory and sanction models, `JsonParser`, and the other click listeners that use `Building`. One comment in the conquer listener still mentions "buildTime" and needs a look. Tests such as `GloryTest` must use the new names and should still pass unchanged. That confirms the right values still reach each request.